When a trim finds nothing to crop (cropNone), the trim popup stays on screen if it was open and showing an earlier crop result. It should be hidden in that case, so the user isn't shown a stale message.

For a real crop, the handler fetches the TrimPopupButton instance for "TrimPopupMessageKey". It always updates the title and message, and it places and shows the popup only while it isn't closed. For cropNone, though, the branch calls setShown(false) only when popup.isClosed() is true. That is backwards. A closed popup doesn't need hiding. An open one keeps showing the previous crop's text, which no longer applies. The comment describes the same inverted rule, so I'm correcting both the condition and the comment to read "hidden while it is not closed".

I'm keeping the check on isClosed instead of calling setShown(false) unconditionally. That matches how the real-crop branch treats closed popups: it updates their text but doesn't place or show them. It's also probably safer if setShown has side effects on a closed popup, which I still need to confirm. A test should run a real crop with the popup open, then a cropNone, and assert the popup ends up hidden. It should also assert that nothing changes for a popup that is already closed.